The station list misbehaves in a few ways. When the all-stations tab gets an empty first page with no country filter in force, it can keep re-requesting the same unfiltered page. After falling back to no country filter, the next pages still ask for the user's own country, so the list mixes two result sets. A failed user fetch with an error status is silently ignored. The error dialog that does appear has a blank button. I want one fallback attempt only, paging that keeps the filter the first page used, visible errors, and a dismiss button the user can see.

In the all-stations tab, the network success handler checks for an empty page that has not yet retrieved data. When it finds one, it sets the static `selectedCountry` to "" and calls `fetchUsersFromNetwork` again. Nothing stops this when the request that came back empty already used "". The retry gets the same empty answer and asks again. I will add a check that `country` is not already "", so the fallback happens at most once. The same handler also ends with an unconditional `loading = false`, and that line runs after the retry has been started from inside it. If `fetchUsersFromNetwork` raises the loading guard when it starts, which is probably the case, that trailing reset lowers the guard while the retry is still in flight. The scroll check could then fire a second request. I will drop the trailing reset. I still need to confirm that the success path clears `loading` earlier in the handler, so the guard does not stay up for good. The error branch already clears it.

Paging has a related gap. The scroll method always passes `MainActivity.userCountry` for all-stations, even after the fallback has switched to "". Later pages then come from a different filter than the first. I will use `selectedCountry` when it is set, and fall back to `userCountry` only when it is null. That reuses the static value the fallback already writes, so I add no new state.

In the single-station fetch, the success consumer only acts when `isResponseSuccessful(response)`. A non-2xx response therefore does nothing. I could add an else branch that duplicates the dialog code. Instead I will throw an `HttpException` in a `doOnSuccess` placed before `observeOn`, so every failure goes through the one existing error consumer that shows the dialog. That dialog's positive button has an empty label and so shows no button. I will give it `R.string.ok`, as the loading screen's dialog is getting too.

Tests should check four things. An empty all-stations response with country "" must not trigger another request. After a fallback, paging must request with "". `loading` must remain true while the retry is running. A non-2xx single-station response must show the error dialog with a visible OK button.